The code that parses a plan and sorts its shared points uses names that mislead readers. The two group-threshold constants are called T1 and T2, which says nothing about what they mark. The JSON arrays for levels and points are held in variables named for landscapes and waiting areas. The child-level lookup that checks for a duplicate shared point is spelled "Port" instead of "Point". Please rename these so each name says what it holds or does. Behaviour must not change at all. This matters because the group-to-resource mapping is already hard to follow and easy to get wrong.

Plan classifies shared points by their numeric group in addSharedPointToProperSharedList. Groups below 23 are ignored. Below T1 (54) a point goes to STRATEGIC_STRUCTURES. T1 and T1+1 give WAITING_AREA, T1+2 gives RECEPTION_AREA, and T1+3 and T1+4 give GATHERING_AREA. From T2 (59) up to, but not including, T2+9 it is ACCESS_POINTS. T2+9 is GATE, T2+10 is CRITICAL_POINT and T2+11 is ESCAPE. Anything above that leaves resource null. The comment above the method spells out these ranges, but the constants themselves don't. A reader has to add up offsets from anonymous names to see which boundary is which.

I'll name each constant after the first group of the band it opens: WAITING_AREA_GROUP for 54 and ACCESS_POINTS_GROUP for 59. I considered a constant for every band, but that would turn a rename into a rewrite of the comparison chain. Keeping the base-plus-offset form preserves every comparison exactly. Each `<`, `==` and `>=` keeps its operator and offset, with only the identifier swapped. The exclusive upper bound on ACCESS_POINTS_GROUP+9 matters most here, because 68 must still fall through to GATE. The comment that quotes the values gets the new names so it stays true.

In the parsing code, the "Livelli" array is read into landscapeArray and the "Punti" array into waitingArray. Neither name fits: one holds levels, the other holds all points of every kind. They become levelArray and pointArray. These are local variables, so nothing outside the method sees them. I'll change each one in the length check and in the getJSONObject call together, so no loop mixes the old and new names.

ChildLevel.findSharedPort is a typo for findSharedPoint. The method searches the child's point lists, starting with mStrategicStructurePointList via ModelsHelper.findPointListInArray. Plan.addSharedPoint calls it to avoid adding a point twice to the same child. I'll rename it in ChildLevel and fix the call site and the javadoc in Plan. Since it is public, other callers may exist elsewhere in the project. I still need to search for every use of findSharedPort, or the build breaks.

The constants are private static final ints, so nothing outside Plan depends on them. I'll check for leftover uses of T1 or T2 in the file so none slip through. Renaming them to these names could clash with something if the class already had a field with the same name. That probably isn't the case, but the compiler will tell me.

For tests, the value is in pinning the mapping rather than the names. A test should feed points with groups at each boundary into addSharedPointToProperSharedList and assert which resource receives them: 22, 23, 53, 54, 55, 56, 57, 58, 59, 67, 68, 69, 70 and 71. Group 22 should be ignored and 71 should land nowhere. A second test should add the same shared point twice to a child and confirm it appears once, which exercises findSharedPoint. If those pass unchanged before and after the rename, the refactor is behaviour-neutral.